The "Run Immediately" schedule is meant to start five seconds after now, but when the current second is 55 or later the stored start second goes past 59 and the minute, hour and date are not advanced. The start time should always be a valid moment five seconds ahead.

Right now the scheduler reads month, minutes and the other fields straight from `Calendar.getInstance()` and only adds the five-second offset to the seconds value as it boxes it into an Integer for "scheduleSeconds". Nothing carries that extra time into the other fields. At 10:15:57 this yields minute 15 and second 62, which is not a real time. Near an hour, day, month or year boundary the stored moment is off the same way.

Rather than clamping the seconds or writing carry logic by hand, I'll move the calendar itself forward five seconds with `Calendar.add` right after getting the instance. Every field is read after that, so the calendar handles the rollover across minutes, hours, days, months and years. The seconds entry then stores the calendar's own second value. The comment's example, 10:15:30 stored as second 35, still holds. The zone ID comment is unaffected because `add` does not change the zone. A test should fix a time such as 23:59:58 on 31 December and check that every field rolls into the next year. The current time is taken from `getInstance()` inside the method, so how to pin the clock probably still needs a look.